The post detail screen has several small bugs. "Copy link" copies only the bare share prefix, without the post's ID, so the link is useless. Reporting a comment is sent under the post-report request code. Liking or disliking a comment crashes when the comment has no like count. The resume flag is cleared only when comment audio pauses, not when the screen itself pauses. The audio player and its progress updates are not cleaned up when the view model is torn down. Each of these should simply work correctly.

Several separate defects sit in this view model. In the share handler, the COPY_LINK branch passes the same bare prefix as both the label and the text of the ClipData, so the clipboard gets no post reference. I want to append the post's id, using post.id when post is loaded and falling back to postId otherwise. I keep the label as it is. In askReportComment, comment reports open the report screen with REPORT_POST_REQUEST_CODE. I switch it to REPORT_COMMENT_REQUEST_CODE so that the result goes to comment handling. I should check that the result-handling code actually branches on that code.

The like handlers do `comment.likes += value`. Since likes is probably a boxed Integer, this unboxes null and throws. I replace it with a null check that treats a missing count as the increment itself. The sibling post list view models get the same guard on post.likes, but there they normalise to zero first. The effect is the same.

The isResume flag is cleared inside onPause(CommentViewModel), which is the comment audio callback. So it tracks audio state rather than lifecycle. Meanwhile a real lifecycle pause never clears it, so checks that depend on isResume see a stale true. I add a lifecycle onPause override that calls super and sets isResume to false, and I drop the assignment from the comment callback. That callback still pauses the player. In the teardown method, next to where the voice keyboard listener is cleared, I remove the pending playerProgressUpdate callbacks from handler. Then I release and null the player, so no progress runnable fires against a released player and the player is not leaked.

Tests should pin down several things. The copied clip text should end in the post id, both when post is set and when only postId is known. The comment report should use the comment request code. A like on a comment with null likes should yield the increment value, not a crash. isResume should turn false on a lifecycle pause. After teardown, the player should be null and no progress callbacks should remain.